The resell flow's UI tests stop too early. They confirm that the balance, points and item count change after a resale. They also confirm that the records list opens a detail screen. They never check the routes a user takes afterwards. Nobody checks that the success screen's "check order" button opens that resale's detail. Nobody checks that the Resell tab in my box lists the item and opens the same detail. Nobody checks that the user-resell list row shows the item name and quantity. These gaps matter because navigation wiring can break silently. The tests should cover each of these paths and reach them the way the app does.

Today the resell test asserts the server state after a resale: balance 36.0, points 2.0, and item state 11. It then stops, even though the user is still on a screen with a check-order button. A second test opens a `DraroRiaRecordDetailFragment` by tapping the "保温杯" row in the records list. The user-resell test reaches `UserResellFragment` through a raw `ActionOnlyNavDirections(R.id.action_mainFragment_to_userResellFragment)`. It checks only that the pager's `rv_list` adapter has one item. None of this proves that the visible entry points lead where they should, or that rows render their content.

I want each test to end on what the user sees. After the balance checks, I tap `but_check_order` and wait for the detail screen to contain "保温杯". In the records test I also go to the swap screen at position 3, the Resell tab. I find the `rv_list` inside `view_pager` and tap the "保温杯" row, which should land on the same detail type. The RecyclerView may not be attached right away, so the lookup sits inside `waitUntil`, and so does the row tap. For the user-resell list I switch to the app's own `NavActions.actionToUserResell()`. That way the test uses the same navigation code as the product and not a hard-coded action id. I also check that the pager's texts include both "保温杯" and "x1", not just that the count is 1.

The breakdown test changes in the same spirit. It reaches its records screen from my box's last tab and the `but_end` button, not from a direct graph action. Whatever helpers these navigations use probably need a look, so that `toSwap` takes a position and `NavActions` exposes the resell action.